The home screen never shows the résumé booster. Users who have unlocked the referral reward have no way to reach the booster from home. The remote config's "resume_booster_enable" switch also has no visible effect there. While the config allows it, a "Resume Booster" card should appear above the category tabs. It should be tappable only once the reward is unlocked. Tapping it should open the booster's screen, starting at "Choose PDF", and closing that screen should return to the usual home feed. Without this, the reward that referrals earn leads nowhere.

Today renderScreen draws one column. At the top is a row with the Personalize and Settings buttons. Below it is a scrollable tab row built from the tags, then the vertical pager. The pager shows either the endless feed or a category feed, depending on the selected tab. Nothing on the screen looks at the booster preferences, and nothing can open the booster, so the reward state from rewards/user/get has no effect on home.

I want the booster to appear in two steps. First, a card goes between the button row and the tabs. It shows only while component.appPreferences().isResumeBoosterEnabled is true, and its enabled flag comes from prefs.isRewardUnlocked. Second, the booster screen itself: the composable that already draws it is renderEmptyState. It takes a close callback, a second callback, a boolean, a ResumeBoosterViewModel and a ScreenViewModel. I get those two view models the same way this file gets its others, through ProviderFactory2 with indices 16 and 2. I pass a no-op for the second callback because its purpose is unclear to me, and true for the boolean.

How do I switch between home and booster? The caller passes null for both view models and the modifier, and it gives no navigation hook I could reuse. Adding a new callback would mean changing every caller. Instead I keep a remembered showBooster flag inside renderScreen. When it is set, renderScreen draws the booster screen and returns before the column. Its close callback clears the flag. Creating the two booster view models inside that branch means they are requested only when the booster is opened. The flag and the selected tab index are both remembered above the early return, so they survive the round trip. State remembered inside the column, probably the pager state, will reset when home comes back. That seems acceptable.

The card has no existing composable, so I write ResumeBoosterCard in this file. It is a column with a background, made clickable only while enabled, and holds the title "Resume Booster". The card uses the card background and its title the primary text colour from AppColors and the title style from LayoutInfo. Its declared parameter types have unclear names: w1.p_2 for the modifier, fq.a_2 for the click, and app.theme.AppColors and app.theme.AppTypography for the theme. The call site and the body therefore cast the Compose Modifier, the lambda, LocalAppColors and LocalLayoutInfo through Any to and from those types. I should check that these casts hold at runtime. I also need the new imports: background, clickable, padding, dp, mutableStateOf, the two view model classes, renderEmptyState and the theme locals.

Edge cases. With the config switch off, no card appears and the rest of the screen behaves as before. With the switch on but the reward locked, the card is visible but the clickable modifier is disabled, so tapping does nothing. Re-entering after closing the booster should work, since the flag simply flips back. The view models are scoped to the surrounding owner, so reopening probably reuses the same instances.

A test should sign up and write "is_reward_unlocked" as true into the shared preferences, leaving "resume_booster_enable" at its default. It then sets renderScreen as content with two no-op callbacks and null for the rest, clicks the node with the text "Resume Booster", and waits until "Choose PDF" appears. That pins down the whole path: the config gate, the unlock flag enabling the click, and the booster screen replacing home.